Closing one host (an Activity or view) also wipes the page records of another live host whenever that host's hashCode string begins with the same digits; host 12, for example, also clears host 123. After that, the other host's pages are treated as first opens again. Separately, an entry that is moved to the end of the page list on a repeat open can still report itself as a first open on some paths. Both should report open state accurately per host.

Each open is keyed in `onPageOpened` as the host's hashCode followed by the pageId, and that key goes into `pageIdSet` and onto the entry's `pageInstanceCode`. `removePageInfoByView` currently drops every key and every `pageList` entry that merely starts with the host's hashCode string, so a longer hashCode sharing those leading digits is caught as well. I can't rebuild the split from the set alone, but each `pageList` entry carries its own `pageId`, so for `pageList` I match when `pageInstanceCode` equals the hashCode followed by that entry's `pageId`. For `pageIdSet` I remove a key only if some `pageList` entry has that exact code and it equals the same concatenation. This means the set must be cleaned before the list, so the order of the two removals has to stay as it is. A set key with no matching list entry now survives removal, which probably never happens in practice but is worth a look. I'll also fix the comment in `onPageOpened` so it no longer describes prefix matching.

In the repeat-open branch, `isFirstOpen = false` is set only inside the inner block that encloses the one clearing `sortId` and `sectionId`. Paths that skip that block leave the last entry with its original flag. I'm moving the assignment out of that block so it runs on every repeat open that reaches the enclosing block. Tests should cover two hosts whose hashCodes are 12 and 123: removing the first must leave the second's keys and entries intact. They should also check that a repeat open which skips the inner block ends with a last entry whose `isFirstOpen` is false.